The announcement list is requested by a type plus a page number, and there is no way to say how many items a page should hold. Requests should be made by page number and page size, so the list pages the way the backend expects.

Right now AnnouncementPresenter.getAnnouncementList takes a type, a page and isPullDown. It forwards type and page to mModel.getAnnouncementList and wraps the call in a SimpleCallBack<AnnouncementBean>. isPullDown never reaches the model. It only goes back to the view with the fetched data. The type filter is no longer wanted, and the page size has to be sent explicitly, so I change the signature to (page, pageSize, isPullDown) and pass page and pageSize to the model. The parameters stay Strings like the existing page argument, and I update the Javadoc to match.

The contract interface in AnnouncementConstrac probably declares this method, since it carries @Override. The model's getAnnouncementList and its request parameters need the same change. Every view that calls the presenter must stop passing a type and start passing a page size. The argument order changes too, so I check each call site, because a swapped pair of Strings would still compile. A test should confirm that page and pageSize reach the model in that order and that isPullDown is still delivered to the view unchanged.